When reading blood pressure records over NfcV, any failure is swallowed: a wrong monitor user setting, a bad date field, a reading nibble above 9 or a buffer overflow all end the read quietly. The caller gets an empty or partial list and cannot tell it from a successful read with fewer records. The other read path already passes its wrong-user error to the caller. The NfcV path should do the same, reporting a wrong user setting and corrupt or unreadable data as errors, so the app can tell the user instead of showing incomplete history as if it were complete.

The NfcV read method wraps its whole body in a try with a catch for Exception. The catch prints the stack trace and returns whatever is in `list`. So the `WrongUserException` thrown when `offset` is -1 never leaves the method, and the caller gets an empty list. The `DataFormatException` from the month and day checks and the parse failure when a nibble is not a decimal digit end the same way: the current record is dropped and the earlier ones come back as if nothing went wrong, while an overflow of the 2300-byte `ByteBuffer` returns an empty list. The comment above the other path's wrong-user check even says it differs from NfcV in this respect. That difference is the problem.

I'll keep the catch so `printStackTrace` still logs, but have it throw instead of returning. A `WrongUserException` or `DataFormatException` is rethrown as is, so callers can tell a user-setting problem from bad data. Anything else is wrapped in a new `DataFormatException` built from `e.toString()`. That covers `NumberFormatException`, the buffer overflow, and I/O failures from the tag. I prefer this to removing the try: a bare runtime exception from a transceive or parse would reach callers with a type they don't expect, and one checked type for "the data could not be read" is easier to handle. The comments describing the old fall-through behaviour need rewording to match.

The method's throws clause probably needs both exception types, so that still needs a look. Every caller of the NfcV path now has to handle these errors instead of relying on an empty list. Tests should check four things. A wrong user setting throws `WrongUserException`. A month over 12 throws `DataFormatException`. A reading nibble above 9 throws rather than returning a partial list. A clean read still returns every record.